Call sites of the text-input popup and the list picker do not agree on which method names they use. InputPopup is configured with setOnItemSelectListener, then with setInputType, setPosition or setDisplayMode depending on the screen, and is shown with showAt, showAtView or showBelow. Picker popups are opened with showPicker. Every screen that opens these popups should use one consistent API, so that the shared popup classes expose a single way to set the listener, the mode and the display call.

In this activity the 选课号 field opens an InputPopup. It calls setOnItemSelectListener, then setInputType(1), and shows the popup with showAt(tj2Text). The campus (xq) picker is opened with popupList.showPicker() in two places: once when the cached list is reused, and once after loadXqList builds the popup. Elsewhere in the project, screens do the same job with differently named calls. The mode is set by setPosition(1) in CheckingToStuAdapter and by setDisplayMode(1) in DezylbActivity, and the popup is shown with showAtView or showBelow. That spread of names is the problem. The popup classes have to carry aliases, or the callers fail to compile once the classes settle on one name.

I am standardising on setItemSelectListener, setMode, showAt and show, and updating every caller to match. The other route would be to keep the old names as aliases inside the popup classes, but that keeps the confusion going. The 1 passed to setMode keeps the same value each caller passed before; whether the new method treats it the same way still needs a check in InputPopup. Listener bodies, the input-method settings and the keyboard-hiding code after show() are left as they are.

Other files use the old names too: JyfxckCkActivity, AkcxkHomeActivity, CheckingToStuAdapter, DezylbActivity, and probably more. They all have to move at once. A build is the main check. Beyond that, each screen should still open its popup anchored to the field, apply the chosen text through onItemSelect, and show the picker only when the lists are non-empty.